When someone picks a different album in the photo picker (for example "Camera") and then rotates the phone, the picker reverts to the default album and the title no longer shows the chosen one. The user loses their place and has to select the album again. The picker should keep the chosen album, with its title, across a screen rotation or other activity recreation.

The test helper `openPicker` builds the `MatisseActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can recreate it the way a rotation would. The symptom points to the selected album living only in the activity's instance fields, probably on the `e` holder with `title` and `albumPopup`. It is never saved to the instance state, so after recreation the picker loads albums again and falls back to the first one. The fix belongs in the picker: write the selected album, or its position, to the saved instance state, and when the album list reloads on recreation, restore that choice instead of the default. The title must be updated to match. The exact place depends on how the picker loads albums, which I still need to check.

On the test side, I keep the `ActivityController` in a field so a test can call `recreate()` on it. The new test reuses `thePickerShowsThePhonesPhotos` to get a picker with albums under native graphics. It opens the title popup, picks item 1, recreates, idles, and asserts the title reads "Camera". That pins down both that the choice survives and that the title shows it. One edge case to watch: if the album list after recreation no longer contains the saved album, the picker should fall back to the default instead of crashing.